DownloadEventCallbacks no longer compiles against the current routing HTTP client builder. The call to buildRoutingOkHttpClient still uses the old parameter names, while related routing code is being realigned with updated signatures. The goal is a clean build again, with the client behaving exactly as before.

DownloadEventCallbacks builds its okHttpClient by calling buildRoutingOkHttpClient with three named arguments: routingConfig, an OkHttpBuilderConfiguration passed as okHttpConfiguration, and a RoutingClientConfigurer(this) passed as okHttpClientConfigurer. The builder's parameters are now called configuration and configure, so the two old names no longer resolve. The same kind of signature realignment is happening in the other routing files, for example planRoute now returning RoutePlanningResponse and the stitcher taking nativeBackToRouteResponse.

I only rename the two named arguments and keep named-argument style. Switching to positional arguments would also compile, but it would tie this call to the builder's parameter order. The argument values stay as they are: gzip compression enabled, the API-key authorization resolved from routingConfig, timeout, null, and the configurer bound to this. Other callers of buildRoutingOkHttpClient probably need the same rename, and I still need to check them. The compiler covers most of this. A test could build DownloadEventCallbacks and assert that the configurer is applied and gzip stays enabled.